Confirmation dialogs all over the app pick their layout with bare integers such as 275 and 274 passed to the constructor. Readers can't tell which style a call asks for. Call sites should name the dialog style plainly so it is readable and hard to get wrong.

In EditorRoomCallback, when the camera rationale should be shown, the code builds a General_ConfirmDialog with the literal 275 as its second argument, plus "取消"/"确认" buttons and a PermissionRationaleListener. The 275 appears to select the two-button confirm style. Act_LiveRoom passes 274 for a one-button "确定" notice. Nothing at the call site says what these numbers mean, and the same magic values repeat across many files, including calls to the separate ConfirmDialog class.

I'll replace 275 with General_ConfirmDialog.DIALOG_CONFIRM here. The other callers get the same treatment, and ConfirmDialog gets its own DIALOG_CONFIRM. 274 becomes DIALOG_SIMPLE. Named constants on the dialog classes keep the int constructor unchanged, so behaviour is identical. I prefer that to adding an enum or new constructors, which would touch every signature. I still need to check that the constant values equal the old literals exactly. A test only needs to show that the rationale dialog still appears with the same layout and that its buttons behave as before.